The photo selection controller still leans on unclear Facebook internals. It imports a single-letter Facebook class and uses an unreadable expression as the login request code in onActivityResult. Its callback interface also has confusing method names: startActivityForResult3, and a getActivity() that clashes with what fragments already provide. I want the controller to reach the Facebook login request code through the app's own readable Facebook sign-in layer, and the callback methods to have clear names. Fragments should then be able to implement the callback cleanly. Gallery, camera, Facebook-login and Facebook-album results must keep routing exactly as they do today.

Today PhotoSelectionController.onActivityResult switches on the request code. It sends 53 to galleryHelper, 50 to cameraHelper, and 2110 to facebookHelper.handleResult. The Facebook login code comes from d.b.Login.a(), which relies on an unclear import from com.facebook.internal. That branch only forwards the result to facebookHelper.onActivityResult and yields no photo. The callback interface exposes startActivityForResult3 and getActivity(): BaseActivity?. The first name says nothing useful. The second collides with Fragment's own getActivity(), which returns a different type, so a fragment probably cannot implement the interface without a signature conflict. That is likely why the photo grid fragment currently goes through a separate Host-style interface.

I am renaming the methods to launchActivityForResult and getMatchActivity. That seems better than keeping getActivity and working around the clash in each fragment, because the conflict lives in the interface name itself. For the login code I am calling FacebookSignIn.loginRequestCode(), the app-side wrapper that FacebookPhotoSelectionHelper is also moving onto for login, token and callback registration. That way no Facebook internals leak into this class. The adapter setup in the dialog uses the renamed getMatchActivity. The comment listing request codes needs to name the new launch method.

Every implementer and caller has to follow the rename. The gallery and camera helpers call launchActivityForResult with 53 and 50 and read getMatchActivity. The Facebook helper reads getMatchActivity as well. OnboardingPhotoGridFragmentV2 switches to PhotoSelectionCallback, overriding getMatchActivity and getSupportFragmentManager. Any other implementers still need a look.

One edge case concerns the order of the when branches. They are checked top to bottom, and the login branch is a runtime call rather than a constant. If its value ever matched 53 or 50, the earlier branch would win, though that is probably not the case. A test should pin the routing: 53 reaches the gallery helper, 50 the camera helper, and 2110 the album handler. The login request code should reach facebookHelper.onActivityResult and produce no photo, and an unknown code should only log.